Walking a type's supertypes currently gives them as declared, so for Seq<String> we get Box<out T> instead of Box<out String>. Also, two platform-typed arguments built separately never count as the same argument. Supertypes should have the owner's actual arguments filled in, and structurally equal flexible types should compare equal, so that subtype and argument checks give correct answers.

The supertype walk in TypeSystemOps takes each supertype of the current constructor, gets its lower bound with lowerBoundIfFlexible, makes it nullable if needed, and queues it. Nothing maps the constructor's type parameters to the arguments of the type being walked. So a Seq<String> whose declared supertype is Box<out T> produces Box<out T>, and everything above it inherits the unbound T. I plan to substitute each supertype against the type it came from before queueing it. Doing this per step, instead of once at the end, lets chains of generic supertypes carry arguments through. The substitution has to merge variances: an invariant given argument keeps the declared variance, and a conflicting projection becomes a star. A use like T? needs the given type made nullable. Nested arguments need recursion. When either side has no arguments, the type comes back unchanged.

Separately, FlexibleType has no equals or hashCode. areSameArguments probably relies on equality, so two identical platform types built apart compare unequal. I will add structural equals and hashCode over both bounds. The test should check that the supertypes of Seq<String> come out as Seq<String>, Box<out String>, kotlin.Any, and that two separately built Box arguments holding a flexible String are the same arguments.